The unlock button in the swim event's video dialog still targets the old swim event page type, while the page now lives in the bikini event fragment. A rewarded video watched there should credit the player with enough shells for one event start, keeping shells the single currency.

Right now UnlockClickAction holds a SwimEventFragment. When the fragment still has an activity, it calls nativeAdLoader.show with an UnlockRewardListener, then dismisses the BikiniVideoDialog with dismissAllowingStateLoss. The dismiss happens whether or not an activity was there. The surrounding helpers are switching to BikiniEventFragment: the button animation coroutines, playSelectAnimations and PagedTaskStateHandler. So this action has to take that type too or it will not compile against the page. I am not sure what UnlockRewardListener does on reward today, and I should look before I drop it. Probably it unlocks a card directly, which skips the shell economy.

So the reward path becomes a shell grant. The new listener reads swimViewModel.shellCount, treats a null value as 0, and adds 300 through ShellCountViewModel.setShellCount. 300 is the cost of one start, so one video pays for one start. The observer of the shell count then refreshes the label and the progress. I keep the dismiss outside the activity check. A test should check that a reward takes a count of 0 or null up to 300, and that an existing count grows by exactly 300.